The main screen code uses names that say nothing about their purpose. In MainFragment, the method that loads saved creation entries is called loadDates, and the list holding them is listcreationListInfo. Both are misleading or awkward to read. The names should describe the creation list they hold and load, and should match the names used for the same thing in MainActivity. Behaviour must stay exactly as it is.

In MainFragment, loadDates launches a coroutine on lifecycleScope and reads every CreationListInfo row through creationListInfoDao().getAll(). It stores the rows in the public var listcreationListInfo. If historyAdapter exists, it passes the adapter every entry except the last one, clamping the index with coerceAtLeast(0) so an empty result gives an empty sublist. Nothing in this code deals with dates, so the method name is wrong. The field name awkwardly repeats the type. MainActivity holds the same list under the same field name, loaded by a method called loads, and I am renaming that side too. I will use loadCreationList and creationList in both classes so the shared concept reads the same everywhere.

This is a rename only. I will keep the outer and inner try blocks, the subList bounds and the call order in the view setup, where loadCreationList runs after the adapter is attached to viewBinding.e. creationList is a public var, so other code may read it on the fragment or the activity. I still need to search the project for listcreationListInfo and update every caller, or the build will break. A test is hardly needed, but a quick check should confirm that the history grid still shows all entries except the newest-last one and stays empty when the table is empty.